The page indicator in the terms screen exposes its "detach from the current pager" operation under the opaque name b(), so callers such as TermsView cannot tell what it does. Give it a descriptive name so the reset logic in the view reads clearly.

TermsView resets itself at the start of both layout paths. It clears contentContainer with removeAllViews() and then calls pageIndicator.b(). The surrounding comments say this reset keeps repeated calls, or a switch between the two layouts, from leaving stale content. From that context, b() probably unbinds the indicator from whatever ViewPager it was attached to before. The name is unclear, and that is the only problem. I am renaming the method on the indicator class to releaseViewPager() and updating both call sites here, with no change in behaviour.

The indicator class itself has to change too, along with any other callers of b() in the project, which I still need to search for. A short alias would be less work, but it keeps the unclear name around. Since this is a pure rename, existing tests for the terms view should pass unchanged. A useful check is that calling showPages twice, or alternating between the single-page and pager layouts, leaves the indicator detached and holding no old content.